In My Recordings, when loading titles fails, either because there is no internet connection or because the server returns a nonzero status, the screen gets stuck. The load-more placeholder stays on screen, pageNo stays advanced, and no retry is offered. A failed load should roll back cleanly and show the failure.

Today the getTitlesHasRecording callback has an empty onNoInternetConnection. On a nonzero status ID, onSucess only shows the server's error dialog and returns. The comment even says the list is left untouched. When a later page was requested, the placeholder entry has already been appended to titles and pageNo has been incremented, and nothing undoes either. setError already handles that rollback. When pageNo > 1 it removes the last title, decrements pageNo and notifies the adapter. For page 1 it shows the retry button. So I'd rather route both failure paths through setError(R.string.general_Failed_error, View.VISIBLE) than duplicate the rollback inline.

One gap remains in setError's pageNo > 1 branch: it never hides the loadMore view, so the spinner would linger. I'll make it set loadMore to GONE there. The parallel request handler in another file has the same empty no-internet callback and the same status-error path, so it gets the same treatment. A test should fail page 2 both ways and check that titles shrinks by one, pageNo drops back and loadMore is gone. It should also check that a page 1 failure shows the retry button.